The command classes, including the hover-consent command, route every method through a hot-fix hook. That hook is written with names that say nothing: a package `f.o.a`, classes `a_2`, `e_2` and `f_2`, a method `f`, and result fields `a` and `b`. Reading any method means decoding what these mean first, and that makes the code hard to review and to maintain. I want the hook's types, its entry method and its result fields to have names that say what they do. Behaviour must not change: the same method ids, arguments and early-return rules must still apply in every class that uses the hook.

Each method in this command class opens with the same guard. It calls `e_2.f` with the boxed arguments, the receiver (`null` for the static `getInstance`), the static `changeQuickRedirect` field typed as `a_2`, a static flag, a numeric id and the parameter and return types. It keeps the returned `f_2` and, if `patchResult.a` is true, returns early, casting `patchResult.b` when the method has a return value. The methods carry the ids 7599 to 7610. The logic is fine. The trouble is that none of these names says that `a` means "a replacement took over" or that `b` is its return value. Every reader has to work that out again.

I want the hook to have names that state its role. The redirect field's type becomes `ChangeQuickRedirect`, the entry point becomes `PatchProxy.proxy`, and the result becomes `PatchProxyResult`, whose fields are `isSupported` and `result`. All three live in `hotfix.patch.proxy`, which also names their purpose. The field keeps its name `changeQuickRedirect`. I am renaming only, so every argument list, id, static flag and type array stays exactly as it is. The hook most likely matches methods by id and signature, so changing any of those could send a replacement to the wrong method.

I could leave the old classes in place and add readable aliases, or wrap them in a helper. That would leave two names for one thing, and the command classes would still import the unclear ones. A straight rename of the types and members is simpler, and it keeps the guard's shape identical in every class. I still need to confirm that `hotfix.patch.proxy` exists in the project with `proxy` taking the same parameter order, and that `isSupported` and `result` mean what `a` and `b` meant. That part is outside this class, and the whole change depends on it.

A few spots need care. The `onFinish` callback inside `resumeCommand` runs the guard inline on the result with no local variable, and passes `this`. Inside that anonymous `CountDownTimerEvent`, `this` is the anonymous object, while `changeQuickRedirect` still resolves to the outer static field. I keep both as they are and only swap the call and the field name. The void methods return without reading `result`. The boolean methods cast `result` to `Boolean`, as they cast `b` before. I keep those casts unchanged, including the `(boolean)` form that other classes use.

This cannot be done in one file alone. The tip-record guide command, the speech-recognition command and the wait-join activity use the same hook. The activity writes the type fully qualified in its field declaration. Every user of the old names has to move at the same time, or the build breaks wherever old and new types meet. It is probably simplest to search the whole project for `f.o.a` and for `e_2.f`/`.a)`-style guards, and convert them all together.

A test should pin down behaviour, not names. First, with no redirect installed, every guarded method runs its normal body: `getInstance` returns the singleton and `startCommand` still reaches `super.startCommand`. Second, with a redirect installed that claims a given id, the method returns early with the redirect's value, and the boolean methods unbox it correctly. Third, the ids and signatures sent to the proxy are unchanged, so an existing redirect keyed on, for example, 7600 still hits `startCommand`. A clean compile across all converted files is the first thing to check.